When a worker is launched in DispatchTask, its coroutine context gets a job from our own coroutines.Jobs helper instead of the standard kotlinx.coroutines job. We want the worker future to run under a plain kotlinx.coroutines Job without a parent. That puts it on the library's documented cancellation semantics and removes one dependency on the in-house helper.

In the worker-launch branch, DispatchTask builds a WorkerWrapper. It then calls CoroutineScopes.launchFuture with the worker executor's dispatcher plus Jobs.newJob(), passing a ProcessorTask. Jobs.newJob is a thin in-house wrapper. I probably want to check that it only creates a fresh root job, with no parent and no extra handlers. The replacement is JobKt.Job(null). Passing null as the parent makes it a root job, so cancelling the future cancels only that worker and not a shared scope. I call the JobKt facade directly from Java because the Kotlin factory function Job(parent) is exposed that way. I don't keep a separate wrapper for it.

Only this call site changes in this file, and the coroutines.Jobs import goes away. Other callers of Jobs elsewhere still need a look before that helper can be removed. The surrounding lock comment about kind 4 and worker registration is untouched. A test should confirm that cancelling one worker's future does not cancel other workers launched on the same dispatcher.